The bridge test today only covers native ad tokens moving through the caller and being answered by the receiver. Other bridge pieces in the build have no test. One is the void call that tells a listener the user left an install. The other is a location being passed across the bridge. If either breaks, nothing catches it. I want tests showing that the install-exit call reaches its listener exactly once. I also want tests showing that a latitude/longitude pair survives being packed into an array and read back, and that a missing location reads as zero.

The test class currently holds only the native token round trip. A NativeAdTokenCaller sends through a NativeFunctionWrapper, an AbstractNativeTokenReceiver answers, and the receiver's dispatch returns the same result for repeated asks and null for a null input. The class doc still describes just that token exchange. The install-exit callback and the location provider implementation are otherwise uncovered.

For the exit path, I build the void caller, com.bytedance.sdk.openadsdk.yk.qp.b.b. Its name is unclear, so I reference it fully qualified. I wrap an ExitInstallCallback around a lambda that records "exit", invoke b(), and assert that the recorded list equals a single "exit". That pins both delivery and that it happens once. For location, I subclass LocationProviderImpl with a null value set to override latitude and longitude, and pack it with LocationProviderImpl.toSparseArray. I then read it back through a new ValueParser(...).build() into a fresh LocationProviderImpl. The ValueReader's doubleValue returns 0 when the key holds no Number. So constructing LocationProviderImpl with null should probably read zero too, and I assert latitude 0 for that case. That relies on LocationProviderImpl treating null as empty, perhaps via ValueParser.EMPTY_VALUE_SET, which I should confirm.

Going through the real ValueParser gives a true round trip, because it reads from the same array that crosses the bridge. Hand-building a SparseArray would not test that, and ValueParser is in the build anyway. The test needs imports for LocationProvider, ExitInstallCallback, LocationProviderImpl and values.ValueParser. The class doc should widen to describe the bridge in general. I still need to check that ExitInstallCallback accepts a Runnable-like lambda.